The transaction record screen leaks across view recreation. Every time the fragment's view is rebuilt, for example when navigating back to it, another load-state listener is attached to the paging adapter, and the RecyclerView keeps a reference to its adapter after the view is gone. Old listeners keep firing against a dead view, and stale views stay in memory. Each view lifetime should clean up after itself.

In the view setup the fragment builds a fresh TransactionLoadStateObserver, casts it to (CombinedLoadStates) -> Unit, and passes it to recordViewModel.addLoadStateListener. Despite its name, recordViewModel is a TransactionRecordAdapter created lazily, so it lives as long as the fragment instance and outlives the view. Nothing ever removes the listener, so each new view adds another one while the older ones remain registered. The setup also wraps the adapter with withLoadStateFooter on every pass and assigns it to binding.listView. The list view keeps that adapter, and the adapter holds the view through its observer, so the destroyed view hierarchy cannot be collected.

To remove the listener I need the same instance I added. So I hold the cast observer in a lazy property and do the same with the footer-wrapped adapter, which also stops a new concat adapter and footer from being built each time. In onDestroyView I remove the listener, set binding.listView.adapter to null, and only then call super. Because both are lazy, the listener and adapter built during the first view are reused on later views. That means the observer keeps its original this reference, which is fine while the fragment instance is the same. A test should recreate the view several times and check that only one listener fires per load-state change and that the list view has no adapter after destruction.